The identity list that the "身份" dialog shows is filled from a network response on a background thread while the UI may be reading it. This can crash the adapter or leave the dialog showing a half-filled or inconsistent list. The list should only change on the main thread, and an open dialog should never see it change underneath it.

Right now the response handler parses the "data" array and calls lv_data.add(pm) for each identity directly on the worker thread. The existing comment even notes this. Meanwhile, when the user opens the identity popup, the click handler passes lv_data itself to a new PerfectInfoAdapter. So the adapter and the background loop share one unsynchronized list. A ListView that sees its backing data change off the main thread, without notifyDataSetChanged, can probably throw or render stale rows.

I'll build the parsed models into a local list first and then hand them to lv_data in a single addAll inside runOnUiThread. That way every mutation happens on the main thread. A parse error partway through also adds nothing, instead of a partial set. I'll also give the adapter a fresh ArrayList copy of lv_data, so an already-open dialog keeps a stable snapshot if the load finishes later. The simpler route of only making the adapter share lv_data and calling notifyDataSetChanged doesn't fit, because the adapter is created inside the click handler and isn't held anywhere the worker can reach. The comment describing threading needs updating too. A test should check that lv_data is only touched on the main thread, that a malformed entry leaves it unchanged, and that opening the dialog before the load completes doesn't crash.